The mobile tab has no way to reach the main screen around it. It cannot show its refreshing in the shared balance header, and it cannot ask for a product's auto-renew or the selected number's auto top-up to be switched on or off. Users should see the header's loading animation while the tab refreshes, and should be able to flip those two switches from the tab.

MainActivity already implements many listener and view interfaces, among them MainView and BalanceView. It owns the header's loading animation through setLoadingAnimation, and it holds a navigator. A fragment in the pager has no narrow contract for reaching its host, so the mobile tab would have to cast to MainActivity. I am defining a small host interface with three calls and having MainActivity implement it. That way the tab depends only on what it needs. setRefreshing maps straight onto setLoadingAnimation. setAutoRenew and setAutoTopUp pass through to navigator.setAutoRenew and navigator.setAutoTopUp, which probably still need adding or checking in the navigator.

Forwarding to the navigator keeps the activity thin and matches how it already routes work. I am not wiring the presenter in, even though it now loads auto top-up settings itself. One thing needs care: the presenter's refresh also drives setLoadingAnimation, so a tab refresh and a presenter refresh can overlap and switch each other's animation off early. Tests should check that each host call reaches the matching activity or navigator method with the same arguments.